In TeamDetailProfileActivity's share flow, the code that fetches the stats and leaderboard fragments from the pager adapter casts the result to Fragment even though it already is one. The redundant casts add noise and raise lint warnings. They should go, with share behaviour left exactly as it is.

When the current pager item is 1 or 3, the share path asks `adapter.getFragment(...)` for the page and casts the result to `Fragment` before checking it with `instanceof` against `TeamStatsFragment` or `TeamLeaderBoardFragment`. It assigns the result to a `Fragment` variable. So the cast is only redundant, and can only be removed cleanly, if `getFragment` already returns `Fragment` or a subtype. I should confirm that signature in the adapter before dropping the cast. If it returned `Object`, removing the cast would break compilation.

I'm keeping the `instanceof` checks and the narrowing casts to the concrete fragment types, because those do real work. Only the outer `(Fragment)` casts are redundant, at both the stats and the leaderboard branches. There is no runtime difference, so no new test is needed. A successful build, plus the existing screenshot-sharing paths for tabs 1 and 3, confirms nothing changed.